The controls runnable reaches into DefaultTimeBar's internals through single-letter members (d, T, V, U, a) to hide or show the scrubber. That makes the intent hard to read and ties this class to the time bar's private state. It should use clearly named, intent-level operations on the time bar instead.

Right now, when controls2.timeBar is a DefaultTimeBar, the runnable calls timeBar.d(true) in minimal mode and timeBar.d(false) when uxState is 1. Otherwise, if uxState is not 3, it restores the scrubber by hand. It cancels T if that animator is started, clears V, sets U to 1f and invalidates a. That inline block duplicates logic that belongs inside the time bar. It depends on field names whose meaning is unclear, and it breaks if the time bar's internals change. I'll route everything through hideScrubber(boolean) and showScrubber(). The branch conditions stay the same, and the uxState == 3 case still does nothing.

DefaultTimeBar needs to expose these methods. showScrubber() must do exactly what the inline block did: cancel the running animator, clear the flag, reset the scale to 1f and invalidate the scrubber bounds. Other callers of d probably need renaming too, and that still needs a check. A test should pin down that showScrubber cancels an in-flight hide animation and leaves the scrubber fully shown.